The Label class has methods with unclear names: length2() returns the decoded character count, append2() concatenates another label in place, and isRenderingReady() really reports whether labels render through the bitmap font. Every call site, including the user-agent commands built in SettingsScreen, has to use these confusing names. I want them renamed to names that say what they do, with every caller updated and behaviour left the same.

In SettingsScreen, the settings handler builds "<UA " commands from Strings.getString(105) or getString(104). It writes the string's length in hex, then a space, then the text. It either enqueues the command through Loader2 after removing any queued "<UA", or appends it to settingsCommand. The length comes from Label.length2(). That method decodes the label's data with BitmapFont.decode and returns the decoded string's length, which is a plain character count. The "2" suffix tells a reader nothing. append2() and isRenderingReady() have the same problem. isRenderingReady() returns true when mode > 0, which looks like a font-mode check rather than a readiness check, so usesBitmapFont() fits better.

I am renaming length2 to length, append2 to append and isRenderingReady to usesBitmapFont. Adding aliases would leave two names for one behaviour, so I'm not doing that. A rename only compiles if every caller moves too. That covers SettingsScreen, Screen2, CheckBox, SoftKeyBar, ListMenu and probably more files, and I still need to search the project for any remaining uses of the old names. In SettingsScreen the change is mechanical: the value passed to Integer.toHexString stays the decoded length, so the command format does not change. A test should pin down that the hex length prefix and the body of the UA command for both string 104 and string 105 are the same as before the rename.